When an operation is accepted for the wallet, the only thing that happens is a wallet reload. A submitted proof should join the deposit draft. A payment should open its receipt and refresh the balance. A new destination should update the payout details.

Right now `accepted(outcome)` ignores the `FinancialOutcome` it receives and just calls `loadWallet(true)`. Because that runs as a refresh, any existing error is kept. The consequence is that a proof, a payment and a destination all get treated the same way, and the screen reflects what was actually accepted only through the reloaded balance. What I need is for the outcome to reach a handler that knows what each kind means: a proof goes into the deposit draft, a payment opens its receipt and then reloads the wallet (still as a refresh, so the existing error is preserved), and a destination updates the payout details.

I plan to route through `app.ui.ActionHandler` with kind 8, bound to this view model's `accepted` method, and call `i(outcome)` on it. That keeps the per-kind dispatch in one place instead of branching inline here. One thing I still need to check is that kind 8 in `ActionHandler` really performs this dispatch and doesn't just call back into `accepted`, because that would loop.

Tests should cover three cases. A payment must still reload the wallet without clearing the current error. A proof must show up in the draft that `requiredDepositFields` validates. A destination must change the saved payout details.